The chat message model class is called `Message2`. The suffix tells readers nothing and suggests there is some other message type that should be used instead. Rename it to `Message` everywhere, including mappers, presenters, repositories, helpers and tests, without changing any behaviour.

Right now ChatMapper imports `model.Message2` and holds the result of `FirebaseHelpers.toChatMessage(lastMessage)` in a `Message2` variable. It then passes that into the `ChatInfo` constructor. The class is used widely across the codebase. `SnapshotMapper`, `MessageListPresenter`, `ChatActionHandler`, `LinkPreviewCallback`, `UserRepository.reportMessage` and `RoomRepositoryTest` all name it directly, and so do `FirebaseHelpers` and `ChatInfo`, which declare it in their signatures. I'm choosing a straight rename over a typealias or a subclass, because keeping the old name around would just carry the confusion forward.

Java won't compile with only some of the references updated. So the class file itself, every import, every field type and signature, and the comment in `FirebaseHelpers` all move together. Any remaining hits in the files I haven't touched yet still need a search. The fields (`value`, `userUid`, `type`, `mediaUrl`, `latitude`) and the constructor argument order stay the same. The existing repository tests should therefore pass unchanged once their type references are updated, and that is enough to show the rename is purely cosmetic.